The tree-hole card binder no longer lines up with the rest of the project. It refers to view-binding fields for the item layout (avatar, visibility, name, waveHeader, content, likeButton, imageGrid, time and others) and to a favorited getter on the item that the current layout and model no longer provide. The neighbouring binders have already moved to the current names. Until this one follows, the app does not build and tree-hole cards cannot appear in feeds. Every field of the card should keep being filled and behaving exactly as it does today.

Right now the convert method of TreeHoleItemBinder reaches into holder.binding for avatar, visibility, name, waveHeader, content, likeButton, favoriteButton, commentButton, imageGrid and time. For the favourite state it calls item.isFavorited(). The other binders changing alongside it, such as UserItemBinder, SectionTextBinder and WebPostItemBinder, now use prefixed names like ivAvatar, tvNickname, btnLike and btnFavorite. WebPostItemBinder also switches to item.isFavorite(). So the tree-hole binder is probably the one left pointing at names that the generated binding class and the item model no longer have.

View-binding field names come straight from the layout ids. The fix that fits is to use whatever the current tree-hole item layout generates. Renaming the ids back would undo the convention the other binders are moving to, and it would break them. I map each old reference to its current counterpart: avatar becomes ivAvatar, the public-post label visibility becomes tvPublic, name becomes tvName, and waveHeader becomes wave. The content text becomes tvContent, the three action buttons become btnLike, btnFavorite and btnComment, imageGrid becomes ivGrid and time becomes tvTime. The favourite state comes from isFavorite(), the same as in WebPostItemBinder. I should check the layout file to make sure each id really exists under that name. I also want the label and the wave header to still be the same views as before, not different ones that happen to have similar ids.

The behaviour must not drift while I rename. In the branch that sets the user id to 0, the avatar still comes from UserHelper.avatarIcons indexed by gender, so the gender must stay inside that array. The public label stays hidden there. In the other branch the avatar loads through UserHelper.loadAvatar and the label shows the nickname followed by "的公开发表". tvName and wave must still be shown or hidden together on hasToUser(). getImageList() must stay non-null, because an empty list is what hides the grid. The click, image, like, comment, favourite and avatar listeners keep being set on every bind, because they capture the current item and holders are recycled.

Other files move in the same pass. UserItemBinder and SectionTextBinder now inflate through ClickableAdapter.inflateItem rather than ViewUtils.inflate. UserInfoAdapter goes the other way, to key, value and keyBg. That tells me the names follow each layout rather than one global rule, so I cannot guess a name from the pattern. Any other caller of isFavorited() on TreeHoleItem probably needs the same update, and I still need to search the project for those.

A test should pin down that each item type the server sends reaches the binder registered for it and binds without throwing. A feed list test run under Robolectric fits this. It builds a FragmentActivity and a MainFeedFragment, loads JSON through the list, and checks the ViewHolder type and the visible text at each position.

For tree holes, the detail feed should include an item with anonymous set, gender 0 and an empty images string. The test should confirm that the card renders its content text and that an empty image string leaves the grid hidden rather than crashing. Checking that the public label is gone for that item is worth adding too, since it exercises the gender-indexed avatar path.